Several group tests fake user checks by adding IDs straight into the checked-user set, or by building a message icon by hand. They should instead tap member rows on the groups tab, as a real user does. That way the selection logic and its status filtering are actually exercised.

Right now each test class in the group and message tests keeps its own copy of a helper that builds a row from the groups tab's list adapter. GroupsTest and MessagesTest call theirs row and groupRow. Where a test needs a member checked, it writes into service.getCheckedUserIds() directly, so the click path that checks members and hides offline ones never runs. I'll move the row helper into AppTestBase. Next to it I'll add a tap helper that calls performItemClick on the list and then idles the main looper, which is close to how AbsListView hands on a tap.

For members I want a helper that takes a user ID rather than a position. Row order comes from PocService.UserItemlList, so it first switches back to the groups tab with LinearLayout_tab1. It then waits until that list contains the user, finds his index and taps that row. I'm not guarding the scan loop itself, because the wait before it already asserts that the user is present. Tests should then confirm several things. An offline member like Dave (1004) stays unchecked. A tapped member like Bob (1002) shows a visible, ticked checker. The group menu icon appears only once someone is checked.